The mission fragment keeps its watch-list adapter in a field called `adapter1`. The name says nothing about what it holds, and the fragment juggles several lists: recent videos, Ghar Pravesh media and divinity files. Anyone reading the mission tab code has to trace assignments to learn that this field backs the `rcvideolist` grid of `MissionWatchListAdapter` items. The field should have a descriptive name that makes its role obvious, so the code is easier to read and maintain. Behaviour must not change.

Today `adapter1` is assigned in three places, and each time it is a fresh `MissionWatchListAdapter` built over `playerList` and set on `rcvideolist`. The first is the mission click handler, which resets `mCurrentPage` to 0, clears `playerList` and installs an empty adapter. The second is a response handler that fills `playerList` in a loop. The third is the paged loader, which branches on `newsPage == 1`. In the first-page branch it also hides the progress bar and calls `notifyDataSetChanged`. The field is only ever this watch list, so `watchListAdapter` describes it accurately and fits alongside `playerList` and `rcvideolist`.

I'm keeping this to a pure rename. The code invites other cleanups: the adapter is rebuilt on every page instead of appending and notifying, and `notifyDataSetChanged` right after `setAdapter` is redundant. Changing either would alter scroll position and refresh behaviour, which is a separate decision, so the construct, set and notify sequence stays exactly as it is. The field's package-private visibility stays unchanged too.

The risk is missing a reference. The field isn't private, so other classes in the package could in principle read it. I still need to search the project for `adapter1` beyond these three sites, including any other references within this fragment. Such code would fail to compile rather than misbehave, so the compiler acts as the check. There is no logic to test. A reasonable confirmation is that the build succeeds and that switching missions still clears and refills the video grid, with the first page and later pages loading as before.